The gallery tests start GalleryActivity from intents they assemble by hand, including an EXTRA_PHOTO_STYPE value that the collage slot path probably never sends. Because of that they can pass while the app opens the gallery with different extras. I want the "pick too many or finish with none" and "back cancels" checks to run against the gallery exactly as FunctionActivity opens it for a given launch mode. The slot-tap helper should carry only what CollageFragment.openGalleryForPhoto actually puts on its intent. Then these tests will catch a broken launch path.

The tests build gallery intents in one helper, galleryIntent. It sets EXTRA_CURRENT_INDEX_SELECTED, EXTRA_NUM_OF_PHOTOS, EXTRA_PHOTO_STYPE set to 4 and EXTRA_PHOTO_MODEL_LIST, and its comment says it matches both FunctionActivity.openGallery and CollageFragment.openGalleryForPhoto. That claim covers two callers with one hand-made shape. If FunctionActivity passes different extras, or none of these, the limit and back tests check a gallery the user never sees. The style extra in particular looks like something the slot path does not send. I still need to confirm that in openGalleryForPhoto before I drop it.

Rather than copy FunctionActivity's extras into another hand-built helper, which would drift the same way, I will have Robolectric drive FunctionActivity itself. I start it with the "0x00" mode extra, call setup(), and take getNextStartedActivity() from its shadow as the gallery intent. That relies on FunctionActivity launching the gallery during setup for these modes, which I should check. I pass mode 2 for the limit-and-empty-done test and mode 4 for the back test. The old versions used one null slot and two null slots, so these modes probably map to the same photo counts. If a mode means something else, the limit assertions will show it. galleryIntent stays for tests that model a tapped collage slot. I narrow its comment to CollageFragment and remove the style extra.

The collage side changes at the same time. When the fragment is being removed, CollageFragment takes the editor menu in bottom_menu out with it, so the next collage opens its own menu. A CollageFragmentTest case covers this. It goes back through the confirm dialog and asserts HomeFragment is showing and bottom_menu is empty. The gallery tests should go on asserting only the finishing behaviour.